The vehicle-model and vehicle-length filter options on the find-car and find-goods screens come from two separate requests with two separate callbacks. The screen fills one filter popup from both lists, so it should get them together as one result, only after both have loaded, with the usual loading indication while it waits. The goods-source detail request should show that same loading indication too. Without this, the popup can be filled from half-loaded data, and the page can sit silently while detail loads.

Right now the repository has getVehicleModels wrapping comboCarType and getCarConductors wrapping comboGoodsLengths. Each is its own request(callback) call. The filter popup in PositioningFindingGoodsActivity needs both lists at once: it rebuilds vehicleTypeList and conductorList together and pushes them into filterPopWindow. With two independent callbacks, the caller has to coordinate the results itself. I want one repository call that returns a small holder with vehicleModels and carConductors.

The base repository already has combine with fetch over FleetApiCall, so I'll use that. It runs both combo calls inside one block and delivers a single result, instead of my stitching two callbacks together by hand. I'm passing true as the second argument. I take that to be the loading flag, and I still need to confirm that in FleetRepository. I'm applying the same flag to getSourceGoodsDetails, which otherwise stays as it is.

Both fields in the holder are nullable. The activity already guards them with ?.forEach and always adds its "不限车型" and "不限" sentinel entries first, so a null list still leaves a usable popup. I still need to check what combine does when one fetch fails: whether the whole result errors or a null comes back. Outside this file, the ViewModel has to expose the combined result as statisticsLiveData. The activity observer must read vehicleModels and carConductors. Any remaining callers of the two old methods need to move to the new call. A test should pin down three things: a single success callback carries both lists, a null list still yields just the sentinel entry, and the details request carries the flag.